A charge request can report its outcome to the caller more than once. The timeout path on the handler and the socket read path each check the callback and then clear it. When a timeout fires at about the same moment a response or an error arrives, both paths can see the callback as still set, and the caller then receives both a result and an error. The wanted outcome is that each charge request delivers exactly one outcome, whichever path finishes first.

Right now `listener` is a plain field that several places read, call and then set to null. These are the timeout Runnable, with its connected and not-connected branches, the success path after `setRnn`, and the catch block. The timeout runs on the handler's thread and the data callback probably runs on the AsyncServer thread. Nothing makes "check, call, clear" one step, so two threads can both pass the null check before either clears the field. The success path does not check at all. It calls `listener.onGetData` directly, so if the timeout has already cleared the field, that call throws inside the try. The catch then sees a null listener and the failure is swallowed.

I am adding a small synchronized method that reads the field and clears it in one step, and every path calls it. Only the caller that gets a non-null value invokes the callback. The callback itself runs outside the lock, which keeps slow listener code from holding the lock. Marking each whole block synchronized is the other option, but it would mean calling user code while holding the lock. I am not changing the connection close or `AsyncServer.getDefault().stop()`, which still runs on every timeout. A test should race the timeout against a response and check that exactly one of onGetData or onGetError is called.